Many Robolectric test classes hand-roll the same MockWebServer lifecycle: start a server, point ChatRepository at its URL, then shut it down. Some tests do this inline in the test body, so a failing assertion skips the shutdown and leaves the server running while the repository still points at a dead base URL for later tests. The goal is a single, reliable per-test setup and teardown of the local server, shared by every test that needs one.

Right now the signInRewardOpensTheDialogOnlyWhenEveryDayHasAReward test in ViewUtilsTest creates its own MockWebServer, starts it, calls ChatRepository.switchBaseUrl with the server's root URL, and calls server.shutdown() as its last statement. If any assertEquals, assertNull or assertTrue before that fails, the shutdown never runs. The same start/switch/shutdown sequence appears in ChatRepositoryTest, BuySpecialVipPopupTest, AddVipFragmentTest, RecommendFeedTest, VideoPlayersTest and MultJoinAdapterTest. Some use @Before/@After, some do it inline. I could give each class its own @Before/@After pair, but that just copies the boilerplate into more places. A JUnit rule in app.chat, LocalServer, owns the server, starts it, switches the base URL, and shuts it down in a finally path. That collapses all of these into one declaration. It probably belongs in app.chat so it can reach ChatRepository.switchBaseUrl.

In ViewUtilsTest I declare the rule with @get:Rule and keep a private `server` getter returning local.server, so the existing enqueue calls stay as they are. Then I drop the inline setup, the shutdown, and the now-unused ChatRepository and MockWebServer imports. One edge case is RecommendFeedTest, which installs a custom Dispatcher in @Before. The rule has to start the server before @Before runs, and the dispatcher set afterward still has to take effect. It's worth checking that this holds. For ViewUtilsTest, the test should still show the dialog only after the second response, where every day has a reward.